The handler registry that carries login and user notifications exposes about thirty alias methods for the same few operations. Among them are notifyChanged, notifyChangedWithMessage, send, post, dispatch and register. Callers across the app pick whichever name they like, so it is hard to find every place that fires a given code, and every new caller adds to the confusion. The registry should keep only its core operations. Every caller, starting with the login manager, should use those directly, and behaviour must stay exactly the same. Afterwards there should be one obvious way to send a code, or a code with an object, to registered listeners.

Today LoginManager notifies listeners through piLoginChanged.notifyChanged. It uses the one-argument form for state codes such as WhatLoginState and the passed-in what. It uses the two-argument form when it hands along a login result with WhatLoginInfo. In HandlerRegistry, notifyChanged(int) just returns sendCode(what), and notifyChanged(int, Object) returns sendCodeWithObject(what, obj). So every call in this file is already a thin wrapper over the core methods. The registry has dozens of such one-liners, covering register, unregister, post, dispatch, notifyListeners and more. Each one except postArgs forwards to addHandler, removeHandler, containsHandler, clearHandlers or one of the sendCode variants.

The problem is the aliases themselves. With this many names for one operation, searching for who sends WhatLoginState means searching for a whole family of method names. Reviewers also cannot tell at a glance whether two calls do the same thing. I want to delete the whole alias block and leave the core methods as the only API.

For this file that means a mechanical rename. notifyChanged(what) becomes sendCode(what). notifyChanged(WhatLoginInfo, loginResult) becomes sendCodeWithObject(WhatLoginInfo, loginResult), and the same goes for the call that passes sLoginStatus.loginResult. I have to pick the method that matches each alias's forwarding target, not just the name that looks closest. An alias like notifyChangedWithMessage has a String parameter, but it maps to sendCodeWithObject too, because that is what it forwarded to. The return values are booleans that LoginManager ignores everywhere here, so nothing changes downstream. I could instead keep a few aliases marked deprecated. But since they are pure forwards, that only keeps the ambiguity alive, and one coordinated rename is cleaner.

Ordering and locking must stay exactly where they are. Several sends happen inside synchronized (DzApplication.lock) blocks, before saveLoginStatus(), and listeners may depend on that. In the branch that restores prevLoginStatus, the notification still fires after the restore. In the no-network and unknown-error paths, it still fires before returning false. Because I only change the method name at each call site, none of that moves. In the first two setters, the call stays outside the sInitStage >= 2 check, so listeners are still notified before the persistence guard.

Deleting the aliases breaks every other caller, so the whole project has to move at the same time. UserManager sends code 52 on piLoginChanged and uses notifyChangedWithMessage on piUserChanged for the failure codes. Those become sendCode and sendCodeWithObject. WdAccountManager calls WdAccount.piLoginChanged.notifyChanged(3, direPath), which becomes sendCodeWithObject. Other files probably use register, post, dispatch and the rest, and I still need to check each one against the registry's forwarding table. One alias, postArgs(Object), forwards to sendObject(obj), which appears to be a single-argument core method. Its callers need to move to that directly. The compiler will flag every call I miss, which makes this safer than it looks.

A test should register a Handler on piLoginChanged and drive the logout path that sets loginType to 0. It should assert that it receives exactly one message with what equal to WhatLoginState. A second test should trigger the loginID-only update and check that the message carries WhatLoginInfo with obj being the current loginResult. A compile-level check is also worth having: the removed alias names must no longer resolve, so nobody can quietly bring them back.